The shake listener compares and sets view visibility, and picks the audio stream, with bare integers such as 8, 4 and 3. A comment has to explain what 8 means. Readers have to remember Android's constant values to follow the open/close and sound logic. The code should say what it means directly, so that it is easier to review and maintain, and behaviour should not change at all.

Right now onShake checks CShakeView.getPanel(view).getVisibility() == 8 to decide whether to open the panel. It hides the result view with setVisibility(4). It reads the volume with getStreamVolume(3) and getStreamMaxVolume(3). In Android, 8 is View.GONE, 4 is View.INVISIBLE and 3 is AudioManager.STREAM_MUSIC. Swapping in those named constants keeps behaviour identical while making intent explicit. Once the check reads View.GONE, the comment explaining "8 is View.GONE" is redundant. I'll keep only its point that a hidden panel gets opened rather than closed. I need imports for android.view.View and android.media.AudioManager.

I'm not touching the logic. The busy check, the state switch, close(), and the volume ratio (current over max, e.g. 6 of 15 giving 0.4) stay as they are, along with the soundMap lookup that fails on a missing key 1. The same literal-to-constant cleanup probably applies to sibling listeners that compare visibility or motion-event actions with bare numbers, and those are worth a pass too. Since the constants are compile-time equal to the old literals, a test only needs to confirm that shaking with a GONE panel still opens it, and that the result view ends up INVISIBLE.